The asynchronous callback interface in jalrotor.models has a name, Workspace2, that says nothing about what it does. It is used everywhere in the spread analyzer and scenario code to deliver a result such as an EcHierarchy, a SpreadAnalyzerRequest or a SpreadAnalyzerResponse. Every implementer and every parameter that uses it should move to a name that says it delivers a result, with no change in behaviour.

PositionSnapshotCallback implements Workspace2<EcHierarchy>. It builds a single-spread SpreadAnalyzerRequest from the matching position and hands it on through a stored Workspace2<SpreadAnalyzerRequest> field that its constructor sets. The type is only ever used as "something that receives a result later", so Workspace2 misleads readers. I am renaming the interface to ResultCallback and updating this class along with it: the import, the implements clause, the callback field and the constructor parameter. Nothing else in the class changes, and its method bodies should compile unchanged as long as the renamed interface keeps the same method signature. I still need to confirm that in the interface itself.

A full rename is better than a subtype or an alias. Java has no type aliases, and a subinterface would leave two names in circulation. The same edit is needed in PricescanReadyListener, ChainedEcCallback, LegResultCollector, EcHierarchyCallback, ScanRequestCallback, EcHierarchy.fetchHierarchy and the SpreadAnalyzerRiskNav methods, including the RiskNavProvider overrides. The RiskNavProvider interface and any other implementers probably need the same change, or the @Override annotations will stop compiling. This needs no new test. A clean compile and the existing spread analyzer tests should show that behaviour is unchanged.